The buy-terms dialog fragment is hard to read and maintain. Its view lookups, accessibility setup and argument or system-service key lookups all go through helpers with unclear short names. Nobody can tell from the call site what each one does. Other screens in the app are moving to the standard AndroidX and platform calls and to one shared string-decoding helper. This dialog should follow them.

The dialog must behave exactly as it does now:
- It finds the same views.
- It fails with the same message when a view is missing.
- It reads the same terms argument.
- It gives TalkBack users the same spoken and focus behaviour on the confirm button and the content layout.

In `onViewCreated`, the binding is built by a chain of nested lookups through `Y1_2.g(view, id)`. Each required lookup first sets `missingId`, and if a required view is null the code throws a `NullPointerException` with a decoded prefix plus the resource name. The terms `PurchaseTerms` come from the arguments under a key produced by `d_2.z(-43, "")`. The accessibility manager is fetched with another `d_2.z` key. The confirm button's delegate is set or cleared with `P_2.s` and read with `P_2.d`. The content layout gets `P_2.w(it, true)` and a `LayoutAccessibilityDelegate`. None of these names says what it does, so every reader has to look each one up.

From how each call is used, I read them as thin wrappers. `Y1_2.g` is a plain child lookup whose result is cast. `P_2.s` and `P_2.d` set and get a view's accessibility delegate, and `P_2.w` sets screen-reader focusability. `d_2.z` is the same string decoder the other screens are switching to the shared helper for. I still want to check each wrapper's body before relying on this. That matters most for `P_2.w`, because another boolean view flag would fit the same call shape.

The way forward is to call the real APIs directly. That means `findViewById` on the root view for lookups, and `ViewCompat.setAccessibilityDelegate`, `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setScreenReaderFocusable` for accessibility. Key strings go through the shared decode helper, keeping the same integer arguments. I could also rename the wrappers in place and keep calling them. That would leave a private indirection layer that the neighbouring files are already dropping, so moving to `ViewCompat` and `findViewById` keeps this file consistent with them.

I am keeping the binding's control flow as it is. That covers the lookups of the `Barrier` and the `ConstraintLayout`, whose results are discarded, and the order in which `missingId` is advanced. `contentLayout` stays optional and is only used through `?.let`. The error prefix still comes from `UiHelper.decode(-47, "")`, so the thrown message does not change. The TalkBack check still requires both `isEnabled` and a non-empty list of spoken-feedback services. The spoken-feedback case still wraps whatever delegate the confirm button already had inside `SpokenTextDelegate`, so the existing delegate has to be read before the new one is set.

For imports, `P_2`, `Y1_2` and `d_2` go away, `ViewCompat` and the shared decode helper come in, and the `c_2` Glide import stays. The new decode helper must return the same strings for the same arguments as `d_2.z`. Otherwise the parcelable key or the system-service name would silently change. The terms would then come back null and show up as empty, or the cast to `AccessibilityManager` would fail. That needs confirming wherever the helper is defined. Other files that still import these wrappers probably need the same treatment, and I will leave any wrapper in place that still has callers.

A test should inflate the dialog with a `PurchaseTerms` argument and check several things:
- The title and terms text are populated.
- When a required view id is absent, the exception message ends with that view's resource name.
- With spoken feedback off, the confirm button has no accessibility delegate.
- With spoken feedback on, its delegate is a `SpokenTextDelegate` wrapping the previous one.
- The content layout is screen-reader focusable and carries a `LayoutAccessibilityDelegate`.